The wallet and OAID binder callback code uses placeholder parameter names such as `i`, `z`, `str` and `taskCompletionSource`. The base class also calls its mode field `count`. A raw 16777215 stands for the last call-transaction code. This makes the transaction handling hard to read and review. The names and that literal should describe what each value means, and behaviour should not change.

In TaskCompletionCallback the constructor takes `taskCompletionSource` and `i` and stores them into `completer` and `kind`. `onResult` takes a boolean `z`, and `onIntBoolResult` takes `i` and `z`. The comments already explain these values: the int is a status-style result code where zero or below means success and a positive value fails the task, and the boolean is the value the task completes with. I'm renaming them to `completer`, `kind`, `resultCode` and `flag` so that the code reads the way the comments do. I'm keeping the local names `valueOf` and `payTaskCompletionSource` as they are, to keep the edit narrow. These are parameter names only, so overriding and every call site stay valid. The `resultCode <= 0` check and the `Status` wrapping stay the same.

In the same pass the CallbackStub base renames its `count` field to `mode`, because it chooses a transaction table and counts nothing. It also gets clearer parameter names: `descriptor`, `code`, `flags` and `resultCode`. It swaps the literal 16777215 for `IBinder.LAST_CALL_TRANSACTION`, which should hold the same value. `mode` is a public field, so any subclass or caller that reads `count` probably needs updating, and I still have to search the project for those uses. No test should need changes. The existing behaviour to keep is that kind 0 completes on codes ≤ 0 and fails through `ApiExceptions.fromStatus` otherwise.